The borrow-record list adapter calls its row-binding hook and view-holder helpers by short names such as `a(...)` that do not match the BaseQuickAdapter/BaseViewHolder API the class builds on. Because of that the adapter probably does not compile against the library, or its binding never runs, so borrow records show no borrower, department, times, purpose, phone or check details. Each row should show its record's values in the same fields as today, including the "借用人：" prefix on the borrower name. The sibling adapters share the same problem and should be fixed the same way.

BorrowRecordAdapter extends BaseQuickAdapter but overrides a method called `a(BaseViewHolder, ResultBean)` and sets every field through `helper.a(id, value)`. It is unclear what those names are meant to be. The library's abstract binding method is `convert`, and the text setter on BaseViewHolder is `setText`. With `@Override` on a method the base class does not declare, the class probably fails to build, and even if it did build the library would never call it. So I rename the override to `convert` and turn each `helper.a` into `helper.setText`. Another option is to keep the short names and add bridging methods, but that only hides the mismatch, so I use the library's public names directly.

The field mapping stays exactly as it is. Only the borrower name gets the "借用人：" prefix. The classroom value still goes to `tv_item_borrow_depart_check_status`, and the department result still goes to `tv_item_borrow_back_check_status`, as the existing comments describe. This change only fixes the API calls, so I am not moving any values between views. Values that come back null from getters such as `getdTime` or `getrTime` are passed straight to `setText`, the same as now.

Other adapters need the same fix, and the short names map differently in each. In AssetsRecordAdapter, `w(type, layout)` becomes `addItemType`. In ConsumeRecordAdapter, the two-argument `c(id, bool)` becomes `setGone`, `aK` becomes `getView`, and the nested adapter's `f(list)` becomes `replaceData`. In BorrowManagerAdapter, the one-argument `c(id)` becomes `addOnClickListener`, so I have to check each call's arity and intent rather than replace names blindly. Other adapters in the project probably need a look too. A test should bind a sample ResultBean and check that each view ID gets the expected text, including the prefixed borrower name.